The view binding class for the permission screen is called UiHelper. The name says nothing about which layout it binds, and it reads like a general utility. Anyone reading UserPermissionActivity or searching for the binding of the activity_user_permission layout has a hard time finding it. The class should follow the usual view binding naming, derived from the layout it inflates, and the activity should keep working exactly as it does today.

UserPermissionActivity keeps its binding in a field of type UiHelper. It inflates it in onCreate with UiHelper.inflate(getLayoutInflater()) and reads it again in onContinueClicked. The binding class's own doc comment says it binds the permission screen, layout activity_user_permission. It exposes continueButton and skipButton over a LinearLayout root, plus the usual inflate and bind factories. Nothing in the behaviour is wrong. The problem is only the name, which hides what the class is and breaks the convention that a binding is named after its layout.

I'll rename the class to ActivityUserPermissionBinding. I'm not adding a wrapper or a type alias, because the generated-binding convention means other developers will look for exactly that name. The binding class changes its declaration, its private constructor, both inflate overloads, bind, and the constructor call inside bind. Nothing else in it changes: the missing-view NullPointerException message and the ClassCastException for a root of another type stay as they are. In the activity I update the import, the field type, and the local variables in onCreate and onContinueClicked. The null checks that call Intrinsics.throwUninitializedPropertyAccessException("binding") keep their logic and their "binding" message.

Other places may still import UiHelper, such as fragments, tests or layouts referenced by the same class, and I still need to search for them. Otherwise the build breaks. A test should inflate the permission activity and check that the continue and skip buttons are bound and that onCreate sets the root as content. It should also check that bind on a view missing an id still reports that id.